The test helper that gives the launcher's intent action prefix is a one-letter static called P on IntentActionHandlerTest. Many other test classes and the example runner use it to build action strings such as OPEN_QUICK_SETTINGS or ADD_TO_HOME. Anyone reading a call like IntentActionHandlerTest.P + "OPEN_SETTINGS_DIALOG" has to go and look up what P means. The wanted outcome is a descriptive name that says what the value is, used the same way everywhere. Behaviour stays exactly as it is, and no test changes what it checks.

Today IntentActionHandlerTest declares a static final String P. It takes the first entry of IntentActionHandler.ACTION_NAMES, casts it to String and strips "SELECT_TAB" from it, which leaves the common action prefix. Each test that drives the launcher through onNewIntent then adds a suffix to P: OPEN_QUICK_SETTINGS, OPEN_SETTINGS_DIALOG, OPEN_PALETTE_PICKER, ADD_TO_HOME, OPEN_CONTEXT_MENU and so on. The value works. Only the name is the problem, because a lone P at dozens of call sites across files says nothing about what it holds.

I'm going with ACTION_PREFIX. It states what the string is and matches how every caller uses it, as the left side of a concatenation that forms a full action name. I'll keep the derivation exactly as it is. Copying the literal prefix into the test would create a second source of truth that could drift from IntentActionHandler. Moving the constant into production code would go further than a rename, and it would still need a look at who else might depend on it. The constant stays package-private and static final on the test class, so cross-class references keep working without any import changes.

In this launcher screens test the constant appears in moveButtonsOfTheContextMenuReorderHome and in the settings-dialog and quick-settings tests. It also appears in palettePickerChangesStyleAndHueAndApplyStoresThem, in the sort-order test that reopens the settings dialog, and in the two private helpers quickSetting and pickPalette. Each use is the same shape, activity.onNewIntent(new Intent(prefix + name)), sometimes with a package extra. Only the identifier changes. The suffix strings, the extras, the settle calls and the assertions after them all stay the same.

Other places reference the old name and have to move together, or the test source set won't compile. These are IntentActionHandlerTest itself, SystemJobsTest, UserProfileTest, PlayStoreInfoFetcherTest and the LauncherExample runner. LauncherExample only prepends the prefix when the launcher.action property has no dot, and that logic stays as it is. Other files may also reference P and still need a look. A project-wide search for "IntentActionHandlerTest.P" and for a bare P inside IntentActionHandlerTest should catch them. The compiler will flag any I miss, since the old name will no longer exist.

There are few edge cases. The value depends on ACTION_NAMES.get(0) containing "SELECT_TAB". If that ordering ever changed, the replace would do nothing and every constructed action would be wrong. The rename doesn't change that risk, and fixing it is out of scope here. I'm also keeping the cast to String and the replace call unchanged so the computed string is byte-for-byte the same.

No new test is needed, because the rename adds no behaviour. The existing suite is the check. selectTabTakesNamesAndNumbers exercises the prefix directly, and onlyUnknownActionsAndMissingPackagesReturnFalse builds an UNKNOWN action from it. The screen tests confirm the dialogs and sheets still open when the renamed constant is used. If everything compiles and passes as before, the rename is complete.